The distance slider bottom sheet builds its Filters from a getter on the speed dating view model. That getter is going away in favour of reading the stored miles value directly. The sheet should keep passing the same distance in both the speed dating and admirer filter paths.

In DistanceSliderBottomSheet, two places build a Filters object and fill distance by calling speedDatingViewModel.getMiles(). The second place goes through a nullable receiver with the safe call. Elsewhere in the view model, miles is moving to a property, and getMiles() is probably being removed or renamed. That would break these call sites. I switch both to read speedDatingViewModel.miles, and in the admirer branch I keep the safe call so a null view model still gives a null distance.

distanceOff is already read as a property here, so this matches it. Before I finish, I need to check that miles has the same type and nullability that getMiles() returned, because Filters.distance must accept it. I also need to search for any other callers of getMiles(). A test should confirm that both branches put the view model's current miles value into Filters.distance. It should also confirm that the admirer branch yields a null distance when the speed dating view model is absent.